The push-service tests borrow helpers such as login, waitFor, raw and my from a support class that lives in the settings test package. That ties tests outside settings to a settings-specific class. Shared helpers should come from an app-wide test support location. The settings tests should keep the helpers that only they use. PushJobsTest should keep compiling and behave as it does today, with less coupling between test packages.

Today PushJobsTest statically imports login, my, raw and waitFor from SettingsTestSupport in the ui.my.setting package. The settings test uses the same class for click, start, text and texts. The generic helpers, login, waitFor, click and texts, belong at the app level, and I'm taking them from AppTestSupport in com.veldavio.lanlinghui. That leaves start, text, my and raw for now. SettingsJobsTest gets private copies of start, text and my. It also gets raw as a public static method that builds an OkHttp request against the lanlinghui.baseUrl system property with an accessToken header. Both test classes now have their own home for these helpers, which probably means SettingsTestSupport can go, though I still need to confirm nothing else uses it.

For PushJobsTest, my() is a one-liner over RetrofitManager.getRetrofitManager().getMyService(). A private copy with the RetrofitManager and MyService imports is cheaper than another shared dependency. raw is bigger, so PushJobsTest imports it from SettingsJobsTest instead of duplicating it. That keeps one cross-test reference, which is awkward but contained. Moving raw into AppTestSupport is the obvious alternative if more callers appear. Nothing about the assertions changes, so the check is that both test classes compile and still pass with the same behavior.